The member module's data binding classes look up their layout ids through a separate `MemberResources` holder. Everywhere else, the standard generated resource class is the single source of layout ids. VipLabelChoiceBinding and its sibling bindings (order goods, VIP fans label, VIP store goods) should resolve the same layouts from the standard resource ids. Having one reference path keeps these classes consistent with the rest of the project, and the binding behaviour must stay exactly as it is.

Right now VipLabelChoiceBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_item_vip_label_choice to inflateInternal in both deprecated inflate overloads. It passes the same id to bind(component, view, ...). That id decides which layout gets inflated, and it also selects the binding on bind, which is why the cast to VipLabelChoiceBinding only holds for views from that layout. I want these calls to use com.welvenor.member.R instead, via R.layout.member_item_vip_label_choice. The layout name stays the same. Only the class the id comes from changes, so I swap the import and the three call sites. The root, attachToRoot and component arguments stay exactly as they are, as do the comments about the null parent and the cast.

I'm not keeping MemberResources as a bridge or aliasing it. The point is one reference path, and going through R is what the binding runtime and the rest of the project probably expect. The same edit applies to OrderGoodsBinding, OrderGoodsItemBinding (which uses fully qualified names), VipFansLabelHasBinding, VipFansLabelBinding and VipStoreGoodsAddBinding. Other MemberResources users still need a search, and once nothing references it the class may be removable. I need to confirm R.layout actually contains member_item_vip_label_choice and the other layout names. A test should inflate each binding and bind a view from its layout, checking that the returned type matches and no cast failure occurs.